The local variables that build the flag drawable name in the APN country list adapter are called flag, flag2 and flag3. These names say nothing about what each one holds. This belongs to a wider naming cleanup that also fixes misspellings such as "Iemi" and "Raduis" in other classes. The result should read clearly and behave exactly as it does now.

Today the adapter lowercases the country string returned by getItem(position) and stores it in flag. It then loops over it, keeping only the characters from 'a' to 'z' in flag2, and prefixes "flag_" to get flag3. That name goes to getIdentifier to look up a drawable, and a result of 0 means no flag is shown. The logic is fine, but the numbered names hide the three stages: the lowercased country, the letters kept from it, and the final resource name. I am renaming them to country, letters and flagName. I am not touching the filtering or switching to a regex or StringBuilder, because this is a naming-only pass and should carry no risk of changing which names are produced.

Because behaviour must not change, the edge cases stay as they are. Spaces, digits and non-ASCII letters are still dropped, so "United Kingdom" maps to "flag_unitedkingdom", and a recycled row still shows no flag when no drawable matches. A quick check that a few country names resolve to the same flag drawable is enough.